In the new-agreement dialog, tapping "allow" more than once before the 700 ms delay runs out makes the allow action run more than once, so the caller's callback fires repeatedly. It should act only once however often it is tapped, and the dialog should still close.

Today the llAllow click listener in showNewAgreementDialog ticks the checkbox and then posts a delayed runnable on the checkbox. That runnable initialises the SDK, calls onAllowClick, and then dismisses the dialog. Nothing stops a second tap inside the delay from posting another runnable, so initDPSdk and onAllowClick can each run twice. I'll keep a local flag captured by the listener. Each tap still ticks the checkbox so the user sees it, but once the flag is set, later taps return before posting anything. A per-dialog local is better than a field on DialogHelper because the object is shared across dialogs and the flag would leak between them.

The test should tap the allow row and then click the checkbox view itself. It should then idle the main looper for 1000 ms, past the 700 ms delay. After that it asserts the callback ran exactly once and that the dialog is no longer showing.